Opening a category link such as calletro://category?categoryid=10&title=News should show that category's own screen with its items. Until now a test only checked that an intent is built. The link should actually reach a populated screen, even though the category has to be loaded first.

The test's eachSchemeOpensItsTarget checks the category scheme through the open helper. That helper seems to hand back the started intent as soon as the scheme is handled, and the test then compares its component with GenericSetActivity. The generic scheme policy's launchCategory is being reworked so that it opens the category's own screen, and it goes through an async step first (APCategoryLoader, AsyncTaskListener). Because of that, no activity has started yet at the moment handleInternalUrlScheme returns, and the synchronous open probably finds nothing or the wrong thing.

So for the category case I call UrlSchemeUtil.handleInternalUrlScheme directly and assert that it returns true. I then use TestServer.await until peekNextStartedActivity is non-null, and only after that take the next started activity and check that it is GenericSetActivity. The link case stays synchronous and keeps using open. I need the TestServer import. Other tests are moving to start from the intro for the same reason, so waiting matches that approach.